The checkbox singletons still pull theme values through the old nested holders (OtgColors.LocalOtgColors, OtgTypography.LocalOtgTypography) and use the old ButtonIcon. This leaves the file out of step with the theme and icon migration happening across the app. Bring it onto the current theme locals and icon set so it builds and looks consistent with neighbouring screens.

Right now CheckboxSingletons holds two composable lambdas that are created once and shared. checkboxLabelLambda renders a string resource with OtgTypography.LocalOtgTypography.current.labelText. iconButtonLambda draws ButtonIcon.getValue(), tinted through OtgColors.LocalOtgColors.current.accent. Other files in this migration now read colours straight from app.theme.LocalOtgColors and text styles from app.theme.LocalTypography. This file still goes through the nested holders, so it is probably left behind in the move to the new theme.

I switch the imports to LocalOtgColors and LocalTypography. The label style becomes bodySm, which is probably the nearest match to the old labelText, though the exact look still needs a check. The icon becomes app.icons2.InfoIcon.Icon. It keeps the accent tint, a null description, and the same string resource id. The lambdas stay vals in the CheckboxSingletons object so that recomposition keeps sharing one instance. A screenshot test should confirm the label typography and the accent-tinted icon.